The start-with-questions test taps the key straight after sending the answers, before the question screen has gone, which is not how a user gets there. It also only checks that some "/upload/files/" path appears in the answers, not that the photo was actually uploaded and referenced.

Today the test clicks questions_button_send and then start_end_imageView_key right away. The key tap can land while the question screen is still showing, so the test may pass or fail depending on timing rather than on the real flow. I'll use the existing waitUntil helper to wait until questions_list_view is gone before tapping the key, and note in a comment why the wait is there. That reads as a real user step, unlike pumping the looper by hand or adding a fixed sleep.

The final check only requires the answers to contain "/upload/files/". That passes even if nothing reached the stub's upload store, or if the answer points at the wrong file. I'll first assert that the stub recorded exactly one entry in uploads, and then that the answers contain "/upload/files/" followed by that entry's key. The size check has to come first, because taking the first key is only meaningful when there is exactly one upload. The other checks stay as they are: two answers, and the "Crumbs on the seats" text.